The BLE Wi-Fi provisioning manager misbehaves when connections fail or are retried. If location permission is missing or location services are off, the failure is reported but the connection attempt starts anyway. A stop request that arrives before the worker thread exists is ignored. After a stop, a new connect attempt may never reconnect automatically and can read stale responses left over from the previous session. Automatic reconnects also leave the earlier GATT connection open. Connecting, stopping and reconnecting should each behave predictably, report at most one failure per cause, and not leak Bluetooth resources.

Right now `checkBluetoothPrerequisites` calls `notifyFailure` for a missing ACCESS_COARSE_LOCATION permission and for disabled location, but then falls through to the next check. The caller then goes on to set `aborted = false` and start `connectThread`. So a failure gets reported while the connection still proceeds. The stop path sets `aborted = true` only inside the `connectThread != null` branch, which means an abort that happens before the thread exists is lost. `connectGatt` also throws away the `BluetoothGatt` that `device.connectGatt` returns. On disconnect with `autoReconnect` set, the callback simply calls `connectGatt` again and never closes the old handle.

My fix is to return right after each `notifyFailure` in the prerequisite checks. I'll clear `aborted` before running those checks and bail out afterwards if it is set. That way a failure notification, which probably ends up calling stop, cancels the connect instead of being overwritten by the old ordering where `aborted = false` came after the checks. This depends on `notifyFailure` leading to something that sets `aborted`, and I still need to confirm that. The stop method should set `aborted` unconditionally. Each new connect also needs to reset `autoReconnect` to true, since a previous stop may have cleared it, and to clear `receiveQueue` so old replies aren't consumed as answers to new requests.

These flags are written from the caller's thread and read from the worker thread and the GATT callback thread. I'll make `aborted`, `connectionState`, `sendState` and `autoReconnect` volatile instead of adding locks. They are simple single-writer-style flags, and full synchronization would risk blocking inside Bluetooth callbacks. Storing the result of `connectGatt` in the `gatt` field lets the non-reconnect branch close the right object. In the reconnect branch I'll close the callback's `gatt` before reconnecting, so each attempt doesn't leak a client interface.

Tests should check several things. Missing permission should produce exactly one failure and start no thread. Stopping before or during connect should leave `aborted` set. A connect after a stop should have `autoReconnect` true and an empty queue. Each disconnect-triggered reconnect should close the previous GATT exactly once.